Code that needs the main tabs controller reaches it through a MainActivity method named updateDisplayMetrics. The name hides what it returns and makes every caller look like it refreshes screen metrics. The accessor should have a name that says it returns the MainTabsController, so call sites read honestly.

In InviteDataSource, onUidsLoaded and the later page-loading path both get the friend list with ((MainActivity) view.session.getHost()).updateDisplayMetrics().getFriendsPage().friendList. Elsewhere the same call is assigned straight to a MainTabsController variable, so it really acts as a getter for the tabs controller. The misleading name is the whole problem. I'm renaming it to getMainTabs instead of adding a second method next to it, because two names for one accessor would leave the old name around. Keeping a deprecated alias isn't needed, since every caller is inside the app.

The rename has to cover every call site in one pass: this file's two uses plus the ones in ChatsTab, ProfilePage, BaseScreen, ExplorePage, ChatControlBarView, AudioSignaturePanel and the others. It also has to change the declaration in MainActivity, whose body I'll check to confirm it only returns the controller and doesn't touch metrics. The compiler will catch any caller I miss. No new test is needed; the build succeeding is the check, and invite prompts should behave exactly as before.